The method in CheckCarEnclosureActivity that reads the fence extras uses opaque local names: la, lo and d. Nothing shows that d is a radius in kilometres, so the multiply by 1000 is easy to misread. Rename these locals so the code reads on its own, with no change in behaviour.

The method returns early when extras is null. Otherwise it reads "latitude" and "longitude" into la and lo. It reads "number" into carNum, and swaps in a stored name when SharedPreferUitls.getCarNum returns a non-empty one. It reads "radius" into d and sets the radius field to (int) (1000 * d). Then it builds a LatLng from la and lo and feeds it to a CoordinateConverter set to GPS. The comments already say the radius extra is in kilometres and is truncated to whole metres. The variable name d says none of that, and la and lo are easy to mix up.

I'm renaming them to latitude, longitude and radiusKm. The Km suffix keeps the unit clear next to the metre field radius. These are plain locals, so the rename changes no behaviour. The extra keys, the truncation and the 0.0 default for missing keys all stay as they are. I still need to check that no other use of la, lo or d further down this method is missed. Existing behaviour tests should pass unchanged, for example a radius of 0.5 giving 500.